When a joke's downloaded content is 4 or 5 bytes long and starts with "GIF8", the list item crashes with an out-of-bounds error instead of being shown as a non-GIF. Short or truncated downloads should be handled gracefully, so a bad download cannot crash the joke list.

In DownloadJokeListItemViewHolder, while gifView is GONE, the code checks the downloaded bytes `b` for a GIF header. It tests `b[0]` through `b[5]` for "GIF87a" or "GIF89a", but its length guard is only `b.length > 3`. An array of length 4 or 5 passes the guard, and if its first bytes match, the code reads `b[4]` or `b[5]` past the end and throws ArrayIndexOutOfBoundsException. The `&&` chain short-circuits, so this only happens when the leading bytes really match. That is likely with a truncated GIF download.

The fix is to make the guard match the highest index read. Six bytes are needed, so the guard becomes `b.length > 5`. I keep the inline comparison chain as it is rather than rewrite it. Tests should cover input of length 4 and 5 starting with "GIF8" (no exception, treated as not a GIF), a full "GIF89a" and "GIF87a" (detected), and null input.